The birthday input dialog's binding class no longer fits its abstract base or the standard data-binding API, and the same problem affects the other screen bindings. It writes directly into the library's private link to the included progress bar and calls an internal execution method. Its stored values and setter names also differ from the ones the base dialog binding declares, including the minimum-value setter callers use, and it gives no answer to generic variable setting. The binding should build against the base class and use only the public binding API, with the included bar still rebinding in the same pass.

Right now the constructor makes this binding the container of includedBar by assigning its mContainingBinding field directly, inside a null check. setMaxValue stores into mValue and setMaxProgress into mMaxProgress. executeBindings snapshots those two fields, passes them to the bar, and then calls includedBar.executeBindingsInternal(). Reaching into library internals like this probably breaks once those members aren't accessible. The field and setter names also probably don't match what InputDialogBinding declares now, which would be maxValue and minValue with a setMinValue setter. There is no setVariable override either, and the base probably requires one.

I'll keep the null guard but register the bar with setContainedBinding, so the library sets up the container link itself. The bar's run at the end of executeBindings becomes executePendingBindings(). That call is public and still flushes the bar's pending work within this pass. I'll switch the two setters to store into maxValue and minValue, keeping their dirty bits, 0x2 and 0x4. setMaxProgress becomes setMinValue, and executeBindings reads from the new fields. I'm not changing which stored value goes to which bar setter or which flags gate them; I'm only changing where the values live. The flag-mapping comment still says maxProgress and needs a look afterwards. setVariable returns false because this layout's variables go through their own setters. The final bar call still runs without a null check, as it does today.

The sibling bindings need the same treatment: BirthdayUnitBinding, GenderSelectionBinding, ProgramSelectionBinding and BirthdayInputBinding2. The last two also move from short method names to invalidateAll, hasPendingBindings, onFieldChange and requestRebind. A test should check four things. Values set through setMaxValue and setMinValue reach the included bar after executePendingBindings. A change inside the bar marks the outer binding through onFieldChange. setVariable reports false. And the class compiles against its base.